The PIS colouring of edges in the score network does not follow its documented ramp. Values between 1 and 2 should blend black into (139,37,0), so 1.5 is about (70,19,0), and values between 2 and 3 should blend into green. Today they stay flat and then jump at each boundary.

The continuous mapping has points at 1, 2 and 3. Between two points, Cytoscape probably interpolates from the "greater" colour of the lower point to the "lesser" colour of the upper point. bv0's greater colour is equalColor. bv1 currently has equalColor as its lesser colour, so the span from 1 to 2 stays equalColor and then snaps to greaterColor exactly at 2. In the same way, bv1's greater and bv2's lesser are both greaterColor, so the span from 2 to 3 stays greaterColor and only turns higherColor at 3. The comment above the mapping describes gradients, so the code is wrong and the comment is right.

The fix is to set every slot of bv1 to greaterColor and every slot of bv2 to higherColor, so each span ends at its target colour. bv0 stays as it is, keeping underColor below 1. Values above 3 still take bv2's greater colour, so they stay green. A test should check that an edge at 1.5 comes out about (70,19,0), and that an edge at 2.5 lies about halfway between (139,37,0) and green.